When a zoom or reset animation is still running and the user pinches or the content rect changes, the canvas view can read the zoom matrix while the animation thread is writing it. That gives torn or jumpy transforms. Reading the matrix while drawing and re-fitting must be consistent with the animation's updates.

MelnorixView reads mZoomDragDetector.getTransformation() in two places without any coordination. In onDraw it concats the matrix onto the canvas, and in setContentRect it copies the matrix to work out the current zoom. The detector's animateTo runs on a new thread and calls onTransform from there, so it probably changes the same Matrix object while the UI thread is reading it. A half-updated matrix could then be drawn, or used to compute zoom and centre.

The detector now makes processTouchEvent synchronized on itself. The simplest way to match that is to lock on the detector instance around each read in the view, so the lock shared with the gesture code is the detector itself. I keep the critical sections small. In setContentRect I copy into a new Matrix under the lock and do the rest outside it. In onDraw only the concat needs the lock. I still need to check that the animation thread writes the matrix while holding the same monitor. The existing pinch test, which now starts with a tap so the reset animation is still running, should show the pinch result stays put.